The main-tabs test still expects the service tab to show an expandable list of the server's "service" apps grouped by category (党建, 工会). That no longer matches the app: the service tab now takes its tabs from the company's custom config. The first of these tabs is a web page, and a drop-down by the group title switches to the others. The test should check this behaviour: the title and page loaded at first, and what happens after picking the second tab from the drop-down. That keeps the service tab's real navigation covered by the test.

Today the test opens the service tab, checks that `PBServiceFragmentV2` is shown and the home fragment is hidden, and then waits on an `ExpandableListView` for two category groups. The service fragment now builds its tabs from `getCustomConfigManager().getSubAppTab()`. Those tabs come from the stub server's config, and they probably arrive only after login. So setup has to wait for the sub-app tab list to reach size 2 as well as for `isReady()`. Otherwise the fragment may render before its tabs exist.

For the new assertions I read the `application_group_name` TextView and expect "学习", with the study page URL as the first load. Then I click `application_group_arrow` and take the popup's content view from Robolectric's latest popup window as a ListView. I click item 1 and wait until the web view's last loaded URL is the service page. After that the title should read "服务". I wait on the URL instead of asserting it straight away because the load may happen asynchronously.

One catch is the `webView` helper. It searches children front to back and returns the first WebView it finds. When a tab loads another page, a new web view probably gets placed over the old one, and that newer view comes later among the children. A forward search would then keep returning the stale view and its old URL. So I make it walk children from last to first, which finds the topmost view. The negative start index for non-groups keeps the loop from running on a non-ViewGroup. The imports also change: ListView and TextView replace ExpandableListView. The rest of the test, switching to the study tab and so on, stays as it is.